Several Robolectric test classes each carry their own private copy of the same small helpers. One reads everything a screen shows as a single string from its window's decor view. One reads a TextView's text by id. One gets the list out of a pull-to-refresh layout. One drags a dialog's wheel by a number of rows. Writing yet another test means copying one of these again. The copies have also started to differ in name and static-ness, which makes the suite harder to read and to change. The wanted outcome is one shared set of these helpers that every test uses, with the behaviour unchanged.

Right now the cab booking test defines a private static screen(Activity) that returns describe() of the activity's decor view, plus a private static text(Activity, int) that casts findViewById to TextView and reads its text. The cab orders test has the same screen helper, but as an instance method. The operate test has its own text and a list helper that unwraps PullToRefreshListView from R.id.base_pull_refresh_list. The company cars test has its own text and a drag(wheelId, rows) that synthesises a down/move/up touch sequence on a WheelView in the latest dialog. These are the same few lines written several times with slightly different signatures. That is the whole problem: nothing is broken, but each new test invites another copy.

All of these classes already extend AppTestBase, so that is the natural home. It already provides describe, idle, click and waitFor, so the helpers can live beside what they call. I'll make shown, text and list protected static, since they need no instance state. drag has to stay an instance method because it calls idle() at the end, like the copy it replaces. I'll look up the wheel through ShadowDialog.getLatestDialog() directly instead of going through the cars test's dialogView helper. The base class shouldn't depend on a subclass's private method. The touch math stays the same: 40dp per row scaled by display density, moving up from y 1000.

I'm renaming screen to shown in the base class. In these tests "screen" is already used for Class<?> parameters and arrays of activity classes, such as opened(Class<?> screen) and the screens array in the orders test. "shown" reads better at call sites like shown(orders).contains(...). The alternative was to keep the name screen, which would leave fewer call sites to touch. But it would clash in spirit with those existing usages, and inheriting a method named screen alongside a parameter named screen is confusing to read.

In this file, every screen(...) call becomes shown(...) and the two private helpers go. Once text is gone, the TextView import is unused, so it goes too. The text calls in this file resolve to the inherited version unchanged. In the other files, the cab orders, operate and company cars tests lose their copies, and their now-unused imports (View, PullToRefreshListView, SystemClock, MotionEvent, WheelView, Activity where applicable) get cleaned up. The base class gains the imports for SystemClock, MotionEvent, ListView, WheelView, PullToRefreshListView and ShadowDialog. I still need to check the remaining test classes, which probably have their own copies of the same helpers, and remove them too. A private method with the same signature would fail to compile for assigning weaker access, and a private instance copy of a static helper would fail to compile, so leftover copies matter.

One thing to watch: the base class's click now calls idle() after performClick. I'm only adding helpers next to it here, so I need to keep that idle() in place. Callers that rely on click settling the looper should not change behaviour. I also have to make sure the static text in the base class doesn't collide with a local variable named text. In the orders test, a lambda captures a String text, but that's a variable, not a method call, so it's fine.

There is no new behaviour to test. The existing suites are the check. Every assertion on shown(...), such as the map-pick strings, the favourite-address list and the search results, should produce exactly the strings it did before. The wheel-driven tests in the cars class should pick the same rows. If any test's expected text changes, the move altered behaviour and needs a second look.